The limited-reward list shows wrong times in a few cases. A reward that starts on 1 January, viewed on 31 December, shows a plain month-date label instead of "tomorrow", because day comparisons ignore the year. The remaining-time countdown for running rewards silently drops whole days, so 25 hours left reads as "01:…". Rows reused while scrolling can also keep the frame backgrounds from a previous item. Start labels should count real calendar days across years. The countdown should show total hours. Every row should begin from the same default look.

In the bind method, every row first resets shareBtn to its disabled, c7-coloured default. The two frame containers, shareItmeRL and imageRL, are not reset there. The not-yet-started branch sets them to the c7 frame drawables, but the other branches may set other drawables. Because a RecyclerView recycles holders, a row that falls through without setting those backgrounds probably keeps whatever the previous item left. I will set both c7 drawables at the top next to the shareBtn defaults, so each branch only has to override what differs. The not-started branch sets the same drawables again; that is redundant but harmless, and I will leave it.

The start label compares begin.get(Calendar.DAY_OF_YEAR) with calendar.get(Calendar.DAY_OF_YEAR) directly. Inside one year this works. Across a year boundary it breaks: a begin on Jan 1 seen on Dec 31 gives 1 − 365 = −364, and that falls into the "other" month-date branch instead of "tomorrow". Comparisons that span two years are wrong the same way. The existing comment even documents this case.

I could patch only the year wrap by adding the days in the year, but leap years and multi-year gaps make that fiddly. A cleaner approach is to reduce both calendars to midnight of their local date and divide the millisecond difference by one day. I will write a small static helper that builds a fresh Calendar, calls clear(), and sets year, month and day-of-month from the input. It then returns the millis for that midnight in the default time zone, the same zone the formats use. A day that crosses a daylight-saving change is 23 or 25 hours long, so plain integer division could land one off. Rounding the quotient with Math.round fixes that. The single dayDiff is then computed once and reused in all four branches, instead of repeating the subtraction four times. The buckets stay the same: 0, 1, 2, and anything greater than 2 or negative.

In the countdown branch, hh is computed as mm % (3600 * 24 * 1000) / (3600 * 1000). The modulo removes whole days, and nothing else in the code shows them. So 90061000 ms, which is 1 day 1 h 1 min 1 s, is displayed as "01:01:01". The simplest fix that matches the existing HH:MM:SS layout is to let the hours count past 24: hh becomes mm / (3600 * 1000). The minutes and seconds still take mm modulo a day first. That is fine, because a whole day is an exact multiple of an hour and a minute, so their values do not change. fullZero only pads values under ten, probably, so three-digit hours should still render; I should check that helper anyway.

Other edge cases. When begin is today but already past, that is handled by the earlier calendar-before-begin check, so a negative dayDiff only appears in odd clock states. Those still fall into the month-date label as before. The SimpleDateFormat instances are still created on every bind with the default locale. That is outside this task, and I will not touch it.

Tests should cover these cases. Today Dec 31, begin Jan 1 gives "tomorrow". Today day 100, begin day 101 gives "tomorrow", and begin day 102 gives the after-tomorrow label. A begin that lies across a DST transition still yields the right dayDiff. A remaining time of 90061000 ms renders "25:01:01". A recycled holder that was bound to a different-state item ends up with the c7 frames after rebinding to a not-started item.